The start-page check prints "action bar shows the logo: true" even when no logo is on screen. It only asks whether the action bar uses a logo, not whether the home area is shown at all. The printed result should be true only when the logo is actually visible.

Right now StartPage takes the support ActionBar, checks isShowing(), and then checks only whether DISPLAY_USE_LOGO is set in getDisplayOptions(). That flag decides whether the home area draws the logo or the app icon. If DISPLAY_SHOW_HOME is clear, the home area is hidden, so nothing appears even though USE_LOGO is set. In that case the current expression still reports true.

I will build a mask that combines DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO and require the masked options to equal the whole mask. Testing "!= 0" against the combined mask would not work, because it passes when only one of the two bits is set. The line still requires isShowing(). The case to pin down is a bar that is showing with USE_LOGO set but SHOW_HOME cleared: it should now print false. With both bits set it should print true.